In split view there is no way to make one pane's folder match the other's. Users want a "Sync folders" entry in the focused pane's folder menu. It should mirror that pane's folder onto the other pane's folder. If the sync would delete files that only the other folder holds, it should ask first.

Today the top bar's dropdown hands the prepared `menu` body straight to `Containers.dropdownMenu`, so it offers only the usual folder entries. Nothing there knows about the other pane. The menu item must know which view model is the target. When `TabManager.splitEnabled` is on, I can take the opposite side's `selectedTab()`, using `group.right` to choose `leftTabs` or `rightTabs`. When split is off, the target is null and the item is left out. Rather than adding a sync entry inside the shared menu builder, I wrap the dropdown body. It calls `Layouts.call(menu, mc)` and then conditionally appends the sync item inside its own group keyed with `Z`/`p`, so the composition stays stable whether the item is present or not.

The plan is built off the main thread. A confirmation is needed only when it would delete extras, so that dialog has to live somewhere that outlives the closed menu. I render it once at the window level, after `browserDialogs`, driven by shared pending state. The test should run in a wide landscape layout. It opens b in one pane and a in the other, taps Sync folders, and checks the deletion prompt. After confirming, it checks that b's extra file is gone and that the others match a.